SwitchListActivity still relies on the old activity-logging tracker object and reaches into the list controller's refresh layout property directly. The shared library's API is changing, and this screen needs to follow it. Otherwise it stops compiling, or drifts from how other screens log and disable pull-to-refresh.

Right now, SwitchListActivity turns off pull-to-refresh on the game list by setting `isEnabled = false` on `binding.switchActGameList.controller.refreshLayout`. It records the screen visit with `ActivityLogTracker.logActivityEvent(this)`, passing the activity in explicitly. The common library is moving logging to a `logActivityEvent` extension function in the same extension package, and the controller now exposes the refresh view through `getRefreshView()` rather than a `refreshLayout` property. So this call site has to follow. I'll import the extension instead of the tracker object and call `logActivityEvent()` on the activity receiver. I'll also switch to `getRefreshView()?.isEnabled = false` and keep the null-safe access, since the refresh view may be absent.

Behavior should stay the same: refresh stays disabled, and the event is logged once in the same place, right after `showOverlay()`. Other activities using the tracker or `refreshLayout` probably need the same update, so I'll check them. A test should confirm that refresh is disabled and the log event fires once on launch.